Renaming a route from the route list can destroy another route. If the new name matches a route already in the same folder, the rename goes through and that route's file is silently replaced. A rename to a taken name, like a rename to an empty name, should leave everything as it was: both files, the sidecar files and the database rows. The list screens also need automated coverage, so the rename, sorting and route-card flows are protected from regressions. These flows are sorting by distance, and sharing, editing, uploading, deleting and using a route reversed.

In the rename handler of Listagpx, once the user confirms and types a new name in GuardarNombre, the code builds the old and new paths. It calls ficheroantes.renameTo(ficherodespues) and takes the boolean as the go-ahead. If it is true, it goes on to rename the .pdi, the .inf and the database row. Nothing checks whether ficherodespues already exists. On Android's filesystem, File.renameTo replaces an existing target. So renaming "Alta" to "Baja" would overwrite Baja.gpx with Alta's track, and the follow-up steps would then run as if the rename had worked.

The smallest fix is to treat an existing target as a failed rename. I'll make subrpta false when ficherodespues exists, and only call renameTo otherwise. Everything after it already branches on subrpta == true, so the pdi, inf and database updates are skipped without touching that code. I could instead query REALIZADAS for a row with the new name. But the file on disk is what gets clobbered, and a file can exist without a row, so checking the file is the more direct guard. The check and the rename are not atomic. For a user-driven rename on local storage I'm fine with that, and I'll leave a short comment saying why the check is there.

There are edge cases to pin down. An empty name should also change nothing. I'm not certain where that is rejected today, probably earlier in the handler or in GuardarNombre, so the test should cover it rather than assume it. After a rejected rename I also want to know the list's state: lista.posicionactual should be back at -1. The test should assert that, so a refused rename doesn't leave a stale selection.

The tests need a fix in the abrir helper first. Opening the map can start other activities on its own, such as the tutorial. Started activities are queued app-wide, so the next started-for-result intent may not be the one under test. I'll make abrir skip intents whose component isn't the expected class, assert that one was found, and then check the request code. I'll also add small helpers. One is pos, which finds a row by name. Another is listaConAltaYBaja, which creates GPX/2/Alta.gpx with PDI/2/Alta/Alta.pdi, plus GPX/2/Baja.gpx, then opens the list. The last is renombrar, which drives the long press, the confirm dialog and GuardarNombre.

The rename tests should pin these outcomes. A valid rename moves the .gpx to the new name and the .pdi into a folder named after it, and removes the old PDI folder. It also updates RUTA in REALIZADAS to the new path, and the new name appears in the list. In the rejection test, Alta.gpx and its .pdi must still exist after both attempts. Baja.gpx must keep its original length, which is the direct evidence it wasn't overwritten. Each name must still have exactly one row.

While I'm in this test class, I'll cover the other list flows. Sorting by km through Listasort (request 400) should reorder the list so the short route comes first, with the km column coloured as expected. For the route card (Opcindicadores, 100), sharing should send the route file and leave it in place. Editing should open AnadirIndicadores with the file path. Uploading should open Listaftp with subirftp set, once terminadacargaftp is true. Deleting should, after confirmation, remove the file, its .inf and its row, and leave the list with one entry. Accepting with "invert" checked should return the remaining route's path with INVERTIR true.